Unit tests cannot reach the internal state of the quiz page view model. The loaded-page bitmap, the resolved quiz and question data, and the timeout handler are all private. Tests therefore cannot check how a quiz page behaves when its image loads, when quiz data is missing, or when its timer runs out. These members should be reachable from tests in the same module.

Right now QuizViewModel keeps pageLoadedState, quizData, questionData and onTimeout private. quizData is looked up from quizDataStore.quizStateByQuizId under the store's lock and falls back to QuizData.EMPTY, so questionData can be null. That fallback path and the timeout path are exactly what I want to test, and I can't drive or observe them from outside. I'm widening these members to internal rather than adding test-only hooks or reflection. It keeps them hidden from library consumers but visible to the module's tests. It also matches what I'm doing to the other view models and StoriesDataModel, whose quizStateByQuizId and related maps also become internal.

Behaviour stays the same. Only visibility changes. Tests should cover a few cases. A quiz id missing from the store should yield QuizData.EMPTY and a null questionData. Setting pageLoadedState should reflect the background image being loaded. onTimeout should fail with its checkNotNull message when quiz.quizId or quiz.questionId is null.